Static analysis or linting flags redundant parentheses around cast expressions in SearchResults, for example when the toggle handler gets its RadioGroup and when the map fragment is looked up. The wanted outcome is cleaner code without those warnings and with exactly the same behavior.

In onToggle, the parent view is cast to RadioGroup inside an extra pair of parentheses before it is assigned to rg. The same pattern shows up where mMapFragment is taken from the support fragment manager through findFragmentById(R.id.map) and cast to SupportMapFragment. In both places the outer parentheses wrap the whole right-hand side of an assignment, so they change nothing. A cast binds more tightly than assignment, and no method call or field access is chained onto the cast result, which is where the parentheses would matter. Removing them is purely cosmetic.

I am only removing the outer parentheses, not splitting the lookups into separate steps. The types and the null handling stay exactly as they are: mMapFragment.getMap() still runs straight afterward. Nothing observable changes, so no new test is needed. A build plus the existing behavior of the toggle and the map screen are enough to confirm it. The same cleanup probably applies to other files, which still need a look.